Callers configure toolbar, dialog and picker callbacks through Java-style setter methods such as setOnToolbarClickBackListener and setOnRemoveListener. These read awkwardly next to the plain property assignments in the same blocks, like title and currentState. The callbacks should be assignable as Kotlin properties, consistently across every screen that uses them.

This fragment builds a SimpleToolbarContext inside apply. It sets currentState and title by assignment, then sets the back handler through setOnToolbarClickBackListener before calling init(). Further down, the remove-card dialog gets its handler through setOnRemoveListener. The setters and the property assignments sit side by side in one block, and the mix is the whole problem. The callbacks are probably already backed by lambda-typed vars. The tidy fix is to assign those properties directly, e.g. onToolbarClickBackListener = { ... } and onRemoveListener = { ... }.

I'm keeping the lambda bodies exactly as they are: safePopBackStack for back, and deleteSavedCard with payment.code and card.uuid.safeString() for remove. Order matters for the toolbar. The assignment still has to happen before init(), which probably reads the listener when it wires the views. The same migration has to reach every caller that still uses the setters: hamburger, checkbox, positive, right-icon, logo, delivery/collection, and the picker listener. The properties themselves also need a check that they are publicly settable. A quick test should confirm that back still pops the stack and that remove still triggers deletion.